The unmarshall method of CopysetInfoSerializer keeps the object it builds in a local variable named fooBean. That is a placeholder name. It says nothing about the variable's role, and it makes the field-dispatch code harder to read and review. Sibling serializers are being cleaned up in the same way, for example by giving loadClass a meaningful parameter name in place of param0. This method should use a descriptive name for the object being populated. The behaviour must stay exactly the same: which elements are recognised, how values are cast and set, and what is returned.

Today unmarshall declares a CopysetInfo local called fooBean. It instantiates it reflectively through the cached copysetInfoClass, loading "com.ibm.storage.rm.base.CopysetInfo" if the cache is empty, and wraps any exception in an IllegalArgumentException that carries only the cause's message. It then walks the child elements and, by tag name, calls setters through casts to CopysetInfo, CmdResult or RMCmdResult. At the end it returns a Bean built from the class and fooBean. Nothing is broken. The only problem is that the name is meaningless, and it appears about ten times across the instantiation, every setter branch and the return statement.

I plan to rename it to target, because it is the object the deserialized values are written into. The alternative the code hints at is removing the redundant casts such as ((CopysetInfo)target). I am leaving those alone. The CmdResult and RMCmdResult casts probably reflect the class hierarchy, and touching them would mean checking that hierarchy, which turns a pure rename into something that needs more review. The existing comments also document quirks I am not trying to fix. A resultType element with xsi:null gives a null Integer, so intValue throws NullPointerException. Unknown tags are silently ignored. Those behaviours stay exactly as they are.

Because this is a local rename, every occurrence has to change at once, or the method will not compile. That means the declaration, the assignment inside the try block, all seven setter branches and the Bean constructor argument. The other local names (param, tempEl, localPart) are already reasonable and stay as they are. The same kind of tidy-up is going into the other serializers, including the param0 to className rename in loadClass. I should probably check whether any remaining serializers use fooBean or similar names, so the convention ends up consistent.

No new test is strictly required, since semantics do not change. An existing or new round-trip test should still confirm that a CopysetInfo element with copysets, msgKey, inserts, resultType, baseDate, results and commonDate deserializes into a bean with each field set. It should also confirm that the returned Bean's type is the CopysetInfo class. A successful compile plus that test is enough to show the rename is complete and harmless.